The instrumented tests for archive jobs never exercise applying for a DNA kit on an existing archive. Today a member can open one of their archived children, tap to add the DNA service, fill in a recipient name, phone and street address, pick a region, and submit. None of that is covered. We want a test that walks this path end to end. It should check that submitting without a region is refused with the "请选择地区" toast, that a full submission closes the form, and that the archive page then shows the kit as "待发货". Without this, regressions in the DNA application flow go unnoticed.

The archive test class already has one flow that drives the region picker: realNameThenAddArchive taps the hometown field and then works through tab1.CityActivity. The picker code is written inline. It opens the next activity and, for 广东省, 广州市 and 天河区 in turn, waits on Screen.withText through a single-slot View array before tapping. Then it asserts that the picker finishes. The DNA application form also has a region field, tv_address, and it probably opens the same picker. So the new test needs exactly the same three taps.

Copying that block would leave two places to fix if the picker's labels or behaviour change. I'll lift it into a static pickRegion helper and have both tests call it. Inside the helper I'll use OlderWarnJobsTest.waitText instead of the hand-rolled array-and-waitFor loop. It is already what other tests use to wait for a label and get the view back, so the helper gets shorter and reads the same way as the rest of the suite. I'm keeping the finishing assertion inside the helper, because every caller wants proof that the picker closed before reading the field back.

For the new applyForDna test I need an archive that already exists. OlderWarnJobsTest.archive("小雨") creates one for the logged-in member. I open DangActivity with INTENT_WARNLIST_TYPE 1, tap the entry, and wait for the detail page's "左眉有痣" feature text so I know it has loaded before clicking rtv_add. On the form I fill et_name, et_phone and et_juti but deliberately skip the region. Then I submit and assert the "请选择地区" toast. That pins down the validation path. After pickRegion I submit again and assert that the form finishes.

The last check is the subtle one. After a successful submit, a new screen opens showing the archive's DNA service state. I expect "待发货" there, meaning the kit is awaiting shipment. This assumes the server stub answers the DNA order with that status. If it doesn't, that support code needs a look too.